The flash sale countdown is wrong when the device is not set to Thailand time. A sale that lasts six hours should count down from less than six hours wherever the phone is. On a device in another time zone it can start from too many hours, or sit at zero as if the sale were over. Our test does not catch this because it only checks that the hours field shows two digits. I want the countdown to be correct in any device time zone, and I want a test that fails if this breaks again.

The flash sale page test opens the page, checks the three items and the first product name, and checks that the hours field of the countdown shows two digits. It then taps the first row and checks the product detail context: the code, the flash-sale flag and the target date from the view model. The digit check passes for any hour value, including a wrong one. It also depends on the host's time zone, so on a machine that happens to run near Bangkok the bug does not show at all.

The likely cause is that the sale end time is read as device-local time rather than Bangkok time. That shifts the countdown by the difference between the two zones. The fix probably belongs where the target date is parsed or where the remaining time is worked out, and that code needs a look. In the test, I want to force a zone far from Bangkok so the bug cannot hide. Setting the default TimeZone to UTC before opening the page should also reach threeten's system default zone. I restore the old zone in a finally block so it does not leak into other tests under Robolectric.

To read the countdown as a whole, I'll add a small helper that joins the hours, minutes and seconds fields of the RSCountDown into one string. The timer can show 00:00:00 before its first tick, so I wait until it shows something else before asserting. If the bug makes the target look already past, the timer probably stays at zero and the wait fails. If the bug pushes the target too far ahead, the check fails.

That check is a regex that allows hours 00 to 05 followed by two-digit minutes and seconds, which is "under six hours". I pass the actual value as the assertion message so a failure shows what the timer read. The existing checks on items, the name and the detail context stay the same, just inside the try block.